Several activities, including ScratchCard, have an ad helper called showaplovinads that actually shows a StartApp interstitial, not an AppLovin one. The misleading name makes readers think AppLovin is in use on back and Up navigation. Rename it everywhere so the name matches what it does.

In ScratchCard, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call showaplovinads before the countdown and navigation logic. The method body only calls StartAppAd.showAd(getApplicationContext()). The name is simply wrong, and the same copy-pasted helper sits in WorkVideo, MainActivity2, Withdraw, MathQuiz, PerDayBonus and Invite. In Invite it stands next to an AppLovin loadedAd that never gets shown, which makes the mismatch more confusing. I'm renaming the method to showstartappads in each activity and updating every call site. Behavior stays exactly the same.

I could pull the helper into a shared base class or utility. But each activity owns a separate public copy, and that refactor is larger than the naming fix I need. For now I'm keeping the per-class methods. Because the helpers are public, I still need to search for any outside callers of showaplovinads, which would otherwise stop compiling. This is a pure rename, so the check that matters is that the project builds. A test could also confirm that back and Up still show the StartApp ad before navigating.